The item view holder refers to its draggable base class, the data-binding helper and the adapter-position call through short, unclear names like a_2, a() and l(). This makes the code hard to read and maintain. It should use the real, readable library API names instead, with the same behaviour.

Right now ItemViewHolder extends a base class imported as c.c.a.a.a.d.a_2. It binds its row through DataBindingUtil.a(itemView). In onClick it gets the position with l() and forwards the click only when that position is non-negative and a listener is set. None of those names say what they do. Going by how they are used, they probably stand for the advrecyclerview AbstractDraggableItemViewHolder, DataBindingUtil.bind and getAdapterPosition. I will name those directly. Renaming at the use sites, rather than adding wrapper helpers, keeps the class a thin shell over the library API.

The sibling BaseViewHolder has the same a() and l() calls and needs the same fix. So do the RxJava, Dagger, ViewCompat and gms Size references elsewhere. Without those the code will not compile consistently.

The click guard must stay exactly as it is: position >= 0 and a non-null listener. A test should check that a click with a negative adapter position, or with no listener, forwards nothing. A click on a valid position should reach the listener.